The Dagger factory for the categories sync-date preference exposes a raw IPreference. The use case that consumes it asks for IPreference<Long>, and the sibling preferences are being typed and named the same way. I want this binding to supply a correctly typed preference so it resolves cleanly, without raw-type gaps.

Right now DataModule_CategoriesSyncDateFactory implements Factory<IPreference>. Its get() and the static categoriesSyncDate helper return a raw IPreference built from DataModule.categoriesSyncDate(context). UpdateCategoryMappingsUseCaseImpl, on the other hand, declares its dependency as IPreference<Long>, now qualified with @Named("categoriesSyncDate"). A raw binding doesn't line up with a parameterized key. There is also a second Long preference, firstSyncDate, for GetHealthConnectSyncStartDateUseCase, so both need to be typed as IPreference<Long> and told apart by their qualifiers.

The fix is to give IPreference<Long> as the Factory type argument and as the return type of both get() and categoriesSyncDate. Nothing else in the class changes: the null check through Preconditions.checkNotNullFromProvides stays, and the single Context provider stays. The DataModule method itself probably needs a look, both for its declared return type and for the @Named qualifier. A test should check that the categories and first-sync preferences resolve to separate instances.